The create-league screen's view model does not work against the RxJava and LiveData APIs the rest of the leagues code uses. It imports a scheduler type from an unclear `reactive` package and publishes results through a terse `n(...)` call. The view model should use the standard scheduler and LiveData APIs, so it compiles alongside the updated factory and can be exercised by tests.

Right now `CreateLeagueViewModel` imports `reactive.Scheduler`, and its factory has the same import. It pushes every result into its LiveData fields with `n(...)`: `createdLeague` on success, `nameTaken` for a `DuplicateLeagueNameException`, `genericError` for any other failure, and `nameValid` from `updateNameValid`. Those names are unclear and don't match the `io.reactivex.Scheduler` that `LeaguesViewModel` and its factory use. So I'm switching the import to `io.reactivex.Scheduler` and setting `.value` directly, the way the companion view model is being changed too. The subscribe already runs on `uiScheduler`, so assigning `value` rather than posting probably is fine there. I have to update the factory's import alongside this.

I'm keeping the behaviour the same. The only error that gets its own message is the duplicate-name one, and an empty name is still the only invalid one, so a whitespace-only name still passes. A test should create a league with a fresh name and check that `createdLeague` carries that name and a six-character PIN. It should then confirm that reusing a taken name sets `nameTaken` while `genericError` stays null.